The doctor info screen crashes when the doctor detail data has no method list. The code that builds the method tabs loops over that list without checking it first, even though elsewhere the screen treats it as optional. A missing list should simply produce no extra method tabs.

Right now the tab-building code adds a fixed "热卖项目" entry with method id 0. Then it loops directly over doctorDtailModel.getDoctor_method() and builds a HospitalMethodBean for each entry, setting the hospital id and method name. If the server leaves doctor_method out, the enhanced for loop throws a NullPointerException. onViewCreated already null-checks the same getter, so a null value is clearly a case the code expects to see.

The smallest fix is to iterate over an empty ArrayList when the getter returns null. The hot-item tab is still added, the loop body stays the same, and nothing past the loop has to be restructured. An if guard around the loop would work just as well, but the inline fallback keeps the edit to one line. ArrayList probably needs an import, so I should check that.

A test should build the tabs from a model with a null method list. It should find exactly the single hot-item tab and no crash. With a non-null list, it should find one tab per method plus that first tab.